The API interface the music app talks to has no calls for several features that the screens now need. Played songs are never reported to the server's recent list. The Me page cannot load the user's song menus (liked, recent, local and self-made), and it cannot create, rename or delete a menu. Buying a single song or a VIP membership cannot ask the server for a WeChat payment order. Users also have no way to send feedback about a song. These endpoints need to be callable so that the new screens and helpers work against the backend.

The Retrofit interface ApiGather already holds suspend calls that return ApiResponse wrappers. Some are GET calls with @Query parameters, like the music-list lookup. Others are form-encoded POSTs with @Field parameters, like the existing one that takes search_type and source_type. Nothing in it reaches the recent-add, song-menu, pay-order or feedback endpoints. The new helpers and view models will need them: GlobNetUtil.uploadCurrentRecently, MeModel, BasePayViewModel and SongFeedBackActivity. So I am adding declarations that follow the same two patterns and nothing more.

Calls that change state will be @FormUrlEncoded POSTs with @Field parameters. Those are addRecent, createSongMenu, editSongMenu, deleteSongMenu, createOrder and songFeedback. The menu list is a GET, so querySongMenuList takes @Query parameters. addRecent sends device_id, type and music_id. Its file, file_mp3, cover, music_name, author and search_name fields are nullable, because a played song may lack some of them. I expect Retrofit to leave out a null @Field, but that is worth checking. The list call passes device_id and four Int flags: like, recent, local and custom. A flag set to 1 asks for that category. The server uses -1 for liked, -2 for recent and -3 for local, and I note this in the KDoc so callers know how to tell the entries apart. Apart from createOrder, the write calls return ApiResponse<Any?>, since callers only need success or failure. createOrder returns WxOrderData, which BasePayViewModel hands to the host's payment. Its pay_type is a String, "1" for a single song and "2" for VIP, to match the constants in that view model. I use fully qualified names for SongMenuEntity and WxOrderData instead of adding imports.

Other places may still need to change. The bean classes must exist with the expected package paths, and the backend field names must match exactly. A test should use a mock server to check that each request hits the right path with the right method. It should check that form field names like music_name and product_id are correct. It should check that the four query flags are sent. And it should check that a WxOrderData body parses through createOrder.